The part of `EventSerializer.deSerializeInternal` that reads fields is hard to follow. One variable named `jsonObject` holds every field value, even strings and arrays. A second local, `object`, is just an alias for the incoming `json`, and it is set inside the first lookup expression. Every lookup also carries a cast to `JsonValue` that adds nothing. Please clean up this method so each field read is plainly "get the value from this object and check its type". Behaviour must not change: it is exercised by every incoming event, and nobody should have to re-verify it.

Today the method reads each event attribute (object type, event type, timestamp, id, physical id, type name and the select array) through one local called `jsonObject`, declared as a `JsonValue`. The first lookup is written as `(JsonValue)(object = json).get(...)`. That assigns the parameter to a second local, `object`, in the middle of an expression, and every later lookup goes through `object` and not `json`. The nested loop over the select entries reuses the same `jsonObject` local for the key, value and type attributes of each `selectedItem`. Each lookup is wrapped in a `(JsonValue)` cast.

None of this changes what the method does, but it makes the method misleading to read. The name `jsonObject` suggests an object, yet it usually holds a string or an array. The hidden assignment makes a reader check whether `object` ever differs from `json`, and it never does. The casts look as if `get` returned something looser than `JsonValue`. As far as I can tell it does not, because a `JsonObject` maps names to `JsonValue`s. I still want the compiler to confirm that once the casts are gone.

My plan is to drop the `object` local and read straight from `json`, rename the shared variable to `value`, and remove the casts. I keep one reused local rather than declaring a fresh one per field, so that each block keeps its current shape and the edit stays easy to check. The repeated "get, instanceof JsonString, getString" pattern suggests pulling out a small helper for string fields. I am holding that back. The enum fields call `valueOf` on the string, the select array has its own branch, and a helper would change how the method reads rather than just tidying it. A rename keeps this change purely mechanical. The nested loop already uses `jsonValue` for its iteration variable, so `value` does not clash with it.

Behaviour has to stay exactly as it is. A field that is absent, or present with the wrong JSON type, still leaves its local null. An unknown name for `ObjectType`, `EventType` or `DataType` still makes `valueOf` throw `IllegalArgumentException`, and that rejects the whole event. Non-object elements of the select array are still skipped. The inner loop over the value array is not touched, so its `ClassCastException` on non-string values stays as it is. That is not part of this cleanup, and the existing comment describing it stays. Entries with missing key, values or type are still kept with null slots. The explanatory comments all still apply word for word, because they describe behaviour, not the variable names.

Nothing outside this method should need to change. The locals are private to it, and the signature, the attribute constants and the constructed result are untouched. It is still worth a quick search to confirm that nothing reflects on or copies this method body. I also need to make sure no later part of the method still refers to `object` or `jsonObject` after the rename, because the compiler would reject that.

For tests, I want coverage that locks in the current behaviour so the refactor can be trusted. That means a full event with every field and a select array holding several entries, each field populated correctly. It means events with each field missing, and with each field given the wrong JSON type, each of which should leave that field null without throwing. It means an unknown enum name for object type, event type and select type, each of which should throw `IllegalArgumentException`. Finally, a select array mixing objects with non-objects should keep only the objects, including an entry that lacks its key, values or type.